When a product preview has no thumbnail or no full image path, getObjectPath fails with an ECSystemException and no object path comes back. A missing image path should just count as "not an absolute path", so the normal store-relative path lookup still runs.

Right now ProductPreviewDataBean.getObjectPath calls startsWith on getDescription().getThumbNail() and getFullImage() straight away. If either returns null, the NullPointerException lands in the catch and comes out as an ECSystemException. One empty image field therefore breaks the whole lookup. The comment even records this as intended behaviour. What I want is for a null field to be skipped: the early return of null should happen only when a non-null path starts with a backslash or "http:". I'll guard each field with its own null check inside the combined condition and keep the single if, rather than splitting it into separate ifs. I'll also rewrite the comment to match.

A null description is a separate case. It should still throw and be wrapped, and I'm not changing that. The same pattern is in the package, dynamic kit, item and bundle preview beans, so they need the same guard. Tests should cover a null thumbnail with an "http:" full image (returns null), both fields null (falls through to the path lookup), and a backslash thumbnail (returns null).